Shuffle and repeat can't be changed from the player screen. Someone listening has to leave the player to switch shuffle off or make the current track loop. The player should have its own shuffle and repeat controls. Shuffle toggles on and off. Repeat steps through off, the whole list and the single track. Each icon shows the current state, and the choice takes effect on playback right away.

Today ActivityMain's player setup wires play, prev and next (with the skip touch listener), but nothing for shuffle or repeat. The modes live in AppPrefs, read through isShuffleMode and getRepeatMode. I'll add two ImageButtons, b_shuffle and b_repeat, and use level-list icons so each button shows its state through setImageLevel. Shuffle is level 0 or 1. Repeat uses its mode value directly: 0 off, 1 the list, 2 the track. A repeat tap advances with (mode + 1) % 3, so it wraps back to off. A toggle for repeat alone would lose the track-loop mode, and swapping images in code would duplicate the state mapping. Both levels must be set from the stored prefs when the views are bound, or the icons would be wrong after a restart. Writing to AppPrefs should be enough for the service, assuming it reads the mode at track end; that still needs a look. The layout needs both ids, and the drawables need their level lists.

I'll extend NextPreviousTest after the existing previous-restart checks. Clicking shuffle must turn AppPrefs shuffle off and drop the icon to level 0. One repeat tap, starting from list repeat, moves to track repeat. Idling the main looper 31 seconds then checks that playback restarts near the start and stays on "Bravo".